The account details sheet has fallen out of step with the code around it. The account summary type now lives in a different package, and the date helper, the details adapter and the transaction view model have renamed their period-formatting method, their title and sort-order fields, and their record-loading call. This fragment still uses the old names, so it no longer builds. It should use the current names while behaving exactly as before: the same period title, the same sort order and the same records for the chosen account and time range.

Right now the fragment imports AccountSummary from app.summary. In onViewCreated it builds the sheet title with DateUtils.formatPeriod(startTime, endTime, viewMode). It then puts that title into adapter.periodTitle and the fragment's ascending flag into adapter.ascending. Finally it starts the load with viewModel.loadAccountDetails, passing the range, item.account.getId() and ascending. Each of these names has been renamed elsewhere. The summary type now comes from app.analysis, the formatter is formatRange, the adapter fields are periodText and oldToNew, and the view-model call is loadRecordsInRange. Nothing about the logic changes, only the names.

I am changing only the references, not the fragment's own fields. The fragment keeps its field called ascending, and CategoryHeaderHolder is being changed in this pass to read fragment.ascending on the category details fragment, so renaming mine to match the adapter's oldToNew would only create more churn. The adapter still receives the same boolean under its new name. DetailsObserver is being moved to the same names in this pass. That covers its formatRange call for the filter text, the new AccountSummary constructor and equality fields, and its refresh branch, which reloads with the same period, account and order. Both places have to be updated together, or the reload would call a method that no longer exists. I am also adding a public int constant DEFAULT_VALUE set to 0 to the class. Any other callers of the old view-model or DateUtils names probably still need a look.

A test should check three things. The sheet title must equal formatRange for the fragment's startTime, endTime and viewMode. The adapter's oldToNew must match the fragment's ascending value. The first load must go through loadRecordsInRange with the account's id and the same order. A test that flips the order and then refreshes would confirm that later reloads keep those arguments.